Every JSON parse handler in the app's HTTP processors reports a failure by setting the literal result code 4003 on the response. That applies to OwnerProcessor, GoodsProcessor, OrderProcessor, CommonProcessor, FileHttpProcessor and the shared BaseHttpProcessor. The bare number says nothing about its meaning, and it is repeated in dozens of places. Nothing ties it to the result codes the shared library already defines. The parse-failure code should come from the library's own definition, so that these processors and any caller checking for it agree on one named value and behaviour stays the same.

Each parse method in OwnerProcessor follows the same pattern, for example parseAddCollectCountData, processRespContent, parsedEditPwdData, parseVoucherData, parseOwnerInfoData, parsedStationLetterData and parsedCollectData. It reads the JSON inside a try block. If a JSONException is thrown, it logs the error and calls response.setResultCode(4003). Two of the handlers catch the broader Exception, and one of them logs nothing, but both still set 4003. The sibling processors and BaseHttpProcessor.commonParsedData hard-code the same number. The problem is not a bug in behaviour. It is a magic number spread across every processor, and it probably mirrors a parse-error code the library already keeps in BaseActionResultCode.

I'll replace every literal with BaseActionResultCode.PARSE_ERROR from cn.weldabex.lib.common and add the import to each processor. One alternative is a private constant in BaseHttpProcessor that the subclasses inherit. That would remove the repetition but give the app its own copy of a value the library owns, and the two could drift apart. Referring to the library constant keeps one source of truth. I still need to confirm that PARSE_ERROR is 4003. If it isn't, this stops being a refactor, and any UI code that compares against 4003 would break. Callers that check for 4003 by number should probably switch to the constant as well, but that still needs a look.

I'll keep each catch block as it is, including which exception type it catches and whether it logs. Only the code value changes. The comment in GoodsProcessor still names 4003 explicitly. It stays accurate only if the constant equals 4003, so I should either reword it to name the constant or leave it alone on purpose. In OrderProcessor the UnsupportedEncodingException branch sets no result code at all. I'll leave that as is, since it falls outside this change.

A test should feed a malformed or wrongly typed JSON body to a few representative parse methods. Good candidates are one OwnerProcessor method, the generic Exception path in the mail-count handler, and commonParsedData. The test should then assert that the response's result code equals BaseActionResultCode.PARSE_ERROR. A separate assertion that the constant is 4003 would pin down that nothing changes on the wire.